The document preference page decides whether to copy the picked path from the location dialog into its label by comparing the dialog's return code with a bare 0. It should compare with the framework's named OK result instead. This fits a wider cleanup that replaces magic numbers with named constants, so readers can see which outcome is meant.

Right now, when the user clicks the location button, DocumentPreferencePage opens a PreferenceSettingsDialog (ppd). It writes ppd.getSelectItemPath() into locationText only if ppd.open() returned 0. That 0 is JFace's Window.OK, but nothing in the code says so. The comment above the check also talks about "a result of 0", which hides the meaning too. JFace already defines this value in Window, so I'll import org.eclipse.jface.window.Window and compare against Window.OK. I won't add a local constant, because that would only copy the framework's own definition.

Behaviour should not change, assuming the dialog returns the standard JFace codes. It probably does, since it is used through open(), but I still need to check that. Cancel and closing the window still leave the label as it was. The comment can be reworded to say OK rather than 0. A test would check that an OK result updates the label and a cancel result leaves it alone.